In the product details list, cover images can end up on the wrong rows or flicker while scrolling, because each cover load is not tied to the row that asked for it. Each row's cover should always show its own product image at the 53dp square size.

Right now `ProductDetailsAdapter` loads each cover through Glide into a bare `SimpleTarget<Bitmap>` sized 53dp by 53dp. The override that follows, probably `onResourceReady`, then sets the bitmap on `mIvCover` by hand. That target knows nothing about the view. When the adapter recycles a row for another product, Glide has no earlier request on that view to cancel, so a slow load for an old product can land on a reused `mIvCover`. The placeholder and error image are also never applied to the view by the target.

I'll switch to a `BitmapImageViewTarget` built on `helper.getView(R.id.mIvCover)`. Glide then tracks the request on the view itself and clears any earlier one when the row is rebound. Sizing moves to `.override(...)` with the same 53dp values, and `centerCrop` stays. I still need to check that the load is already `asBitmap()`, since this target expects a Bitmap. I also need to check that the existing override still works when placed on the view target, and update the comment about setting the image by hand. A manual test should fling the list and confirm that every row keeps its own cover and shows the placeholder or `icon_shop` error image correctly.